Gender values are read backwards across the app. A user who signed up as a man (stored as 1) shows as Female, and choosing a gender in the profile picker saves the opposite value. Male should be 1 and female 0 everywhere, so profiles display and save correctly.

Right now SexSelectActivity sends 0 when the man row is tapped and 1 for the woman row, and its class comment documents that mapping as the one StaticUtil.getGenderLabel reads. The account data stores men as 1, so the picker writes the wrong value. Labels, broadcaster list badges and the user info card all read the stored value the same inverted way. Fixing only the picker would make saving correct but leave display wrong. Fixing only display would leave saving wrong. So the picker and every reader have to move together: getGenderLabel, the gender check in BroadcasterListFragment, and the sex string check in UserInfoFragment. Other gender comparisons in the project probably need a look as well. In the picker I swap the values passed to submitGender and update the class comment.

A test should open the profile for a user stored as 1 and confirm it reads "Male". Then it picks the woman row and checks that the label becomes "Female" and that the account request carries "gender":0. Values other than 0 or 1 still fall through to uncategorized in the label.